Several screens show white text or icons in their title bars, such as the sets page, creator page, follow list, search, upload and preference screens. Today only a few tests check that the white shows against a non-white background, and each one repeats the same drawing code. The check should be shared so that the other white titles get covered too.

In this test and in MyFollowActivityTest, the check works the same way. It draws the activity's decor view into a bitmap. It gets the title or label view's global visible rect, collects the pixel colours along the row through its centre, and asserts that there is more than one colour. The same eight lines are copied each time, and they reach the window through the activity. Adding the check to other tests would mean pasting that block again. Most of those tests never verify this at all, so a white-on-white toolbar could go unnoticed on those pages.

I'll move the logic into one static helper in MainLoop that takes only the view and reaches the window through getRootView(). That means callers don't need the activity, and a view inside a fragment, like PreferenceSettingFragmentView's toolbar, works the same way. The helper returns a boolean, so each test keeps its own assertion message. The view must be laid out with a real size, which is probably why the new callers pin a screen size with qualifiers and most of them use native graphics. Without real drawing, the row could come out as a single colour.